The chat filter misbehaves in a few ways that players hit in everyday use. Ordinary sentences such as "both of us passed the class" can be hidden as toxic, and the starter wordlist flags the casual "ez". A wordlist or config file with a JSON syntax error breaks things instead of falling back cleanly. Whole-word matching also fails to catch a listed word that appears as its own word inside a longer sentence. Innocent chat should stay visible, real hits should still be hidden, and a broken file should never take the client down.

Right now `WordlistFilter.normalize` lowercases the message, maps leetspeak and then strips every bit of whitespace, and `reload` builds each term pattern the same way. That is why "you are so bad" turns into "youaresobad". In that form `\bbad\b` can never match when `wholeWordMatching` is on, because the word boundaries are gone. When it is off, short terms can match across word joins and inside longer words, which is how harmless sentences get hidden. I want whitespace collapsed to a single space, not removed, in both the message and the terms whenever whole-word mode is active. I also want to record the `wholeWord` value at reload time so that normalize and the compiled patterns always agree, even if the config flag changes before the next reload. I am also dropping "ez" from the starter list. It is too common, and the starter list only reaches disk when the file is absent, so existing installs keep their own list.

The second problem is parsing. Both `WordlistFilter.load` and `CBCCConfig.load` catch only `IOException`. A truncated file like `["zorp",` or `{"capsMinLength": 20` makes Gson throw `JsonParseException`, which escapes. Catching it next to `IOException` reuses the existing fallback paths: an empty wordlist (filter effectively off until the file is fixed) and default config values, with the file left untouched.

In the client tests I want to pin down several things. A benign sentence containing "both" and "class" must pass through unhidden. The reveal test needs a term that is still in the starter list, so I am switching it from "ez game" to "gg noob". A malformed wordlist followed by `/cbcc reload` must let "zorp zorp" through, and that test has to restore the saved wordlist and reload in a finally block. A truncated config must load with the default `capsMinLength` of 8.